Several Robolectric test classes in the provider package each keep their own copy of the same two helpers. One clears the static AppDatabase instance by reflection before each test. The other steps the main looper forward until a condition holds, failing after a bounded number of rounds. The copies are almost identical but have already started to drift in their timeout messages and comments. A fix to one copy will not reach the others. The setup and waiting code should exist once, in the shared test support, so that every widget test behaves the same way.

Right now WidgetPreviewPictureTest, EmptySlotTest and WidgetDrawingTest each clear AppDatabase's private static databaseInstance field by reflection in their @Before method. Each also has a private await loop that runs up to 200 rounds. In every round it idles the main looper 100 ms with shadowOf(Looper.getMainLooper()).idleFor, checks a BooleanSupplier, and sleeps 20 ms so background database threads get CPU time. After that it asserts the condition. The copies differ in small ways. WidgetPreviewPictureTest's copy takes a descriptive message. The other two fail with "timed out". WidgetDrawingTest's copy carries a slightly different comment. The duplication itself is the whole problem.

Screens is already the shared helper class these tests import io from, and it already holds reflection and polling utilities. So I'll put the helpers there: freshDatabase, which wraps the reflective clear and turns ReflectiveOperationException into an AssertionError, and settle in two overloads. One takes a message. The other defaults to "timed out", which keeps the current failure text for callers that never passed one. I'm not reusing the polling helper Screens already has, the one that sleeps 50 ms and returns false. It doesn't advance the looper clock, and these tests need that because delayed posts have to run. It also returns a boolean where these tests want an assertion. Because freshDatabase no longer throws checked exceptions, the @Before methods can drop "throws Exception". WidgetPreviewPictureTest still sets up the startup ContentProvider after the reset, so I'll leave its throws clause as it is.

Each test file then loses its private await, the reflection import, Duration, Looper and BooleanSupplier, EmptySlotTest and WidgetPreviewPictureTest also lose the assertTrue static import, and each gains an import of Screens. The round count, idle step and sleep stay exactly the same, so timing behaviour shouldn't change. The check is simply that all three test classes still pass unchanged. Other test classes may have similar copies, which probably need a look.